The thing-model screen tests cover editing elements and sensors, but nothing exercises picking an element for a sensor. On a sensor's page, the add-element action opens an element chooser with a search box. Ticking an element and confirming should add it to the sensor's elements. Because this path runs through a separate activity that returns a result, it could break without anyone noticing. I want a screen test that does all of this end to end. It should check that the search narrows the list, that the tick summary reads correctly, and that the picked element then shows on the sensor's page.

The existing edit tests in ThingModelEditsTest open a page, change a field, reopen it and compare values. The sensor-to-element link is different. Clicking `bs_wgt18_v2` on `SensModAct` for sensor "s2" launches `ElemOptAct` through the rx activity-result helper, which goes through `HolderActivity`. Under Robolectric the started activity does not run by itself, and its result does not get delivered back on its own. So I have to wire both halves myself. I build the holder from the intent it was started with, open `ElemOptAct` from the intent it requested, and later hand the picker's resultCode and resultIntent to the holder's shadow with `receiveResult`. After that I destroy the holder so the sensor page continues. I could launch `ElemOptAct` directly and skip the click, but then the request intent and the return path back to the sensor would go untested. Those two are the part most likely to break.

Inside the picker I want the search to do real work, not just appear. I wait until "SoilT" shows. Then I search "水位" and wait for "SoilT" to disappear, and search "土壤" to bring it back. That checks the filter in both directions. Next I press the row control `pf_itm24_v0` and check the summary text "已选择要素：水位高度土壤温度". That text shows the sensor's existing element stays selected and the new one is appended. Last, I confirm through the save button's right button.

Back on the sensor page, the test should check two things. "土壤温度（℃）" must now appear. "水位高度" must still be there, so I know the pick added to the list and did not replace it. I need `assertTrue`, `Robolectric` and `shadowOf`, plus imports for `ElemOptAct` and `HolderActivity`. The `open`, `started`, `shows`, `press` and `await` helpers probably come from PlatformScreenTest. I should check that `started` returns the intent for a given activity class.